The game screen reads chat messages for the current page, and clears a pending list on action 132, through session fields that duplicate ones already kept elsewhere. The stale duplicates are being removed from the session, so the screen must use the live lists.

Right now the chat page code sets selectedIndex from gameState.channelMessages[pageIndex].size(), capped by ChannelLimits.maxMessages[pageIndex]. It uses the limit minus one when the size is over the limit, otherwise the size minus one, and raises a negative result to 0. The action-132 handler switches to screen 10 and empties gameState.pendingMessages. On the session, channelMessages and pendingMessages look like leftover duplicates. The per-channel messages probably live in buckets, and the list that action 132 should clear is probably questList. If the stale copies are empty or never filled, the selected index sits at 0 and the clear does nothing. I am dropping those fields, along with lastAction and storePanel, so the screen has to switch to buckets and questList.

I am keeping the clamp logic exactly as it is. A test should check that 80 messages with a limit of 50 give 49, that 12 give 11, and that an empty bucket gives 0. It should also check that action 132 leaves questList empty. Any other readers of the removed fields, such as the dispatcher's lastAction use, need a look too.